When an admin saves a form template's content through the update-content endpoint, content containing HTML markup, such as a tip with a styled span and escaped quotes inside the JSON, probably does not come back from the detail endpoint exactly as sent. Templates must store and return their content verbatim, or forms render wrongly.

The existing test posts {"v":2} to /formtemplate/updateContent and checks that the detail endpoint returns the same string. That content has no angle brackets, inner quotes or attributes, so it would pass even if the request path rewrote markup. The real case is a template whose JSON holds HTML, for example a tip containing a styled span. That content is probably rewritten on the way in, perhaps by request-level escaping or cleaning. Where that happens still needs a look. The same fix is likely needed for service form configs that contain "&" and "<". I want the stored value to equal the sent value rather than undoing escaping when the template is read back, because other readers would still see altered data.

The test should use content with a style attribute, escaped double quotes inside the JSON string, and angle brackets, and it should assert exact equality. It should also keep the check that updateContent writes only the content: the template name sent along is ignored and stays key + "-b".